When a page in either editor web view (the shared rich editor view and the long-article editor) follows a link whose URL holds a malformed percent escape such as "%zz", the URL check throws instead of letting the link load. Such links should just load as they are, and both editors should have a test that keeps it that way.

In both shouldOverrideUrlLoading handlers, the one in RichEditorWebview's client and the one in LongArticleActivity, the URL first goes through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and on that path the handler returns false so the WebView loads the URL itself. URLDecoder also throws IllegalArgumentException when a "%" is not followed by two hex digits, and nothing catches that, so it escapes the callback. Since the decode only matters for picking out "re-callback" and "re-state" URLs, a URL that cannot be decoded is not one of ours. The fitting answer is the one the existing catch already gives, so I add IllegalArgumentException to the same catch in both places. A separate hand-written validator before the decode would copy URLDecoder's own rules for no gain.

Each of the two test classes gets a test that passes "https://portal.example/a%zz" to its editor's client and asserts that the result is false. For the long-article editor, the test starts LongArticleActivity through newInstance and takes the client from the WebView shadow. The existing callback test for "%3C…" escapes still pins that valid escapes decode as before.